In DefaultMDWizardContext, an interrupted wait for the shared semaphore still releases it, or carries on as if it held it. This can hand out extra permits and let code run unguarded. A permit should be released only if it was actually acquired.

In the getter, SEMAPHORE.acquire() sits inside a try whose finally calls SEMAPHORE.release(). If acquire throws InterruptedException, the finally still runs and releases a permit this thread never held. That raises the permit count, so other threads can later enter the guarded section at the same time. In the second method, the catch logs the interruption and restores the interrupt flag, then falls through into the rest of the body, which builds l_addresses and probably touches shared state without holding the semaphore.

For the getter I'll nest a separate try/finally right after a successful acquire, so release is tied to actually holding the permit. The outer catch keeps its logging and interrupt restoration, and l_ret stays null on interruption. In the second method I'll return from the catch. I still need to check whether its later release sits in a finally that could misfire the same way. A test should interrupt a thread blocked on acquire and check that availablePermits() is unchanged afterwards.